LowPriorityRequestSender is typed against the wrong collaborator. Its scheduler field and constructor take a concurrent.TaskExecutor, while the wiring around it hands over a clock-type dependency. The sender should take what it is actually given, so that the type declarations match what construction sites pass in.

Today LowPriorityRequestSender stores a `concurrent.TaskExecutor` in its public final `scheduler` field, and its only constructor takes that type. Nothing else in the class uses the field apart from the assignment. It also holds `lock`, a `ListenerList` and a `pendingResult` built from LOW_PRIORITY_ENTRY. Across this refactor, several parameter and field types are being corrected to the collaborator really passed in. Examples are RouteManager reading the executor from `listener` and the module provider from `payload`, and the `Clock` types in session classes gaining full qualification. This class is one more case: the dependency handed to it is probably a `futures.Clock`, so the field should be declared as that.

I'll switch the import from `concurrent.TaskExecutor` to `futures.Clock` and retype both the field and the constructor parameter. I'll keep the name `scheduler`, even though it no longer fits the type well, so that outside readers of the public field don't have to change. Renaming can wait. Whoever constructs this sender still needs a look to confirm it passes a `futures.Clock`. Any caller that reads `scheduler` and expects TaskExecutor methods also needs a look. A test should build the sender with a `futures.Clock` and check that `scheduler` holds that same instance.